Starting a recording from the mic button should first show the rewarded interstitial ad, if one is ready, and only begin recording once it closes. When ads are off, recording should start at once. The banners must keep loading their configured ad units.

Today, `BannerAdView` picks its unit with `adUnitId ?: AdMobConfig.getBannerAdUnitId()`, and `RecordingBannerAdView` calls `AdMobConfig.getRecordingBannerAdUnitId()`. The mic-button ad step is new. On the rewarded interstitial manager I am adding a suspend step that does three things: it returns when the context is not an `Activity` or `shouldShowAds()` is false, it shows the ad, and it resumes only when `onAdDismissed` is called (which also happens when no ad was shown) and only while the continuation is still active. While I am in `AdMobConfig`, I am probably also turning the banner unit getters into plain read-only properties, which reads more naturally in Kotlin. The banner composables therefore have to switch to `bannerAdUnitId` and `recordingBannerAdUnitId`.

The behaviour of both banners must not change. An explicit `adUnitId` still wins, null still falls back to the bottom banner unit, and the recording banner keeps its own unit and its full-width, 50-high size. A test should check three things: the resolved unit for an explicit id and for null; that the mic step returns immediately with ads off; and that it completes exactly once after the ad is dismissed, including when no ad was ready.